The default start of the sync time range in the data point filter uses helpers from the old `app`/`period` packages. The rest of the filter feature now uses the Dawn library types. This one should move too, so it stops depending on the old packages and works with Dawn's timestamp type.

Right now `defaultSyncTimeRangeStart` takes `now` with seconds and nanos cut off. It calls `reduceToNextEvenValueForTimeUnit` with the current sync period and granularity, passes the result through `m_2.E` (an unclear name) to get an instant, and puts that in `now.zone`. The sibling filter code already imports from `com.quanoto.rmf.dawn`, including `Timestamp` and `toInstant`. So I want this function on the same library instead of the old `app.icons2`/`period` helpers. `calculateSyncPeriodStartTimeStamp` takes the truncated time, the period and the granularity directly. It returns a Dawn timestamp, so I convert it with `toInstant()` before `atZone(now.zone)`.

The signature stays the same, so callers should be unaffected. I still need to check that the library function rounds the same way the old reduce-to-even step did, especially when `now` already sits exactly on a period boundary. I also need to check how it handles zone offsets. A test should pin the result for a fixed `now`, period and granularity, including that boundary case, and confirm the returned zone equals `now.zone`.